The status-code loaders such as SubmitCodesLoader are built on opaque base types (qt.p, pt.a_2) with a cryptic c() method. They should be ordinary Kotlin zero-argument functions, so callers and lazy initializers can use them directly and readers can tell what they are.

Today SubmitCodesLoader extends qt.p and implements pt.a_2, and returns its Integer[] of order-status codes from a method named c(). The array holds New, the literal 2 for Ready, ForAcceptance and more. What qt.p and pt.a_2 stand for is unclear. The shape, a singleton INSTANCE holding one no-argument producer, is exactly a Kotlin Lambda implementing Function0. So I will extend kotlin.jvm.internal.Lambda, implement Function0<Integer[]>, and rename c() to invoke(). I prefer that over keeping the odd base types behind a wrapper, because the standard types are what Kotlin lazy and function-typed parameters expect. The returned codes stay exactly the same.

The same rewrite applies to the sibling loaders (Prepared, Accept, DraftArchive, Execution, Confirmation, Processing, Active, Preparation) so that all of them stay uniform. Any call site that still invokes c(), or that passes these as pt.a_2, probably needs updating and should be checked. The constructor presumably passes the arity to the Lambda super constructor, and that should be confirmed to be 0. A test should check that INSTANCE.invoke() returns the same ordered codes as before, including the literal 2.